Laser results from the tilt survey command go straight to a laser handler in the shared library. Instead they should be reported through the core device event layer, so laser measurements and distance-only errors reach the same listeners as other device events.

Right now TiltSurveyCommand handles the laser response by building strLaserData. If it is non-empty it calls LaserDataHandler.sendMeasure with the error, horizontalDistance and the string. Otherwise it calls LaserDataHandler.sendError with only the distance. The comment notes that every path that builds no laser data, a disabled laser included, ends in that distance-only report. The problem is that this class depends on lib.gnss.event for laser reporting while the rest of the device events live in core.gnss.event. I want DeviceLog to carry both outcomes, with one entry point for a full result and one for a distance-only report.

I keep the empty-string branch exactly as it is, so the disabled-laser case still reports only the distance. The import swaps from LaserDataHandler to DeviceLog. The DeviceLog methods probably still need to be written or checked, along with any listeners that used to consume LaserDataHandler. A test should pin down both branches: a non-empty string passes error, distance and data through, and an empty string passes only the distance.